The first login page offers only a phone number field, the user agreement and the next button. Someone who no longer has access to their old phone number finds no way forward there. Someone who would rather sign in through a third-party account the app supports finds no way to do that either. The page should show a link for a phone number that is no longer in use. Below it, the page should show the third-party sign-in options the app actually has. When the app has none, that area should not appear at all, so users never see an empty section.

Today InputPhoneFragment inflates the phone edit, the law checkbox and its link, and the next button. In initData it fills the law text from LawConfig and disables the button. Its listeners only cover the next button, which calls showLoading on the presenter as a PageView, and the law link. There is nowhere to go for a user whose number has changed. There is also no entry to the third-party sign-ins, even though ThirdPartyLoginManager already knows which channels are registered.

I want two more views on this page: a retrieve text link and a grid of sign-in channels. I am using a GridView fed by an adapter, not fixed buttons in the layout. The set of channels depends on what ThirdPartyLoginManager.getChannels() returns at runtime, and a hard-coded row would show icons for channels the app does not have. The adapter takes the context, a click listener that reports a position, and the channel list. I keep the list in a final local so the anonymous listener can look up the tapped channel by position and hand it to showThirdPartyResult on the presenter. The retrieve link follows the same pattern as the next button: it casts the presenter to PageView and calls dismiss on it. Routing both through the presenter keeps the fragment free of navigation logic.

The edge case that matters is the channel list being null or empty. In either case I set the grid to GONE and skip creating the adapter, so no blank grid takes up space. Position lookups only happen when the list is non-empty, and they use the same list object the adapter was given, so the indices line up.

Beyond this file, the layout probably needs views with the ids tv_retrieve and gv_third_way, and the adapter class and its click interface have to exist. The presenter behind PageView needs to accept showThirdPartyResult with a channel. A test should check three things. With no channels, the grid is gone. With channels, the grid shows one entry per channel, and tapping an entry passes exactly that channel to the presenter. Tapping the retrieve link reaches the presenter's dismiss.